Clean up the direction and look-target helpers in `Methods`. They carry redundant casts and a throwaway local, `unitScale`, that make simple arithmetic hard to read. Simplify them without changing any result. Yaw must still snap to the same eighth-turn direction, and the entity search box must still grow by one unit on each side. The neighbouring animation and leap-goal code is getting the same tidy-up.

In the yaw-to-direction helper, the whole `yaw * resolution / 360` expression is cast to double before 0.5 is added. The cast wraps the finished product, so the arithmetic inside it is unaffected, and adding the double literal 0.5 already widens the result. Dropping the cast leaves the value passed to `func_76128_c` the same, and the `& 7` wrap is untouched. In the look-trace code, `unitScale` is a float 1.0F that exists only to be cast three times to double for `func_72314_b`. Passing 1.0D directly is exact and says what the existing comment says: grow the box by one unit on every side.

I am not adding a named constant because nothing else uses the value and the comment already explains it. The same sweep covers sibling files: needless `toString()` on String keys, a redundant cast on an iterator whose type is already known, `? false : true`, and locals in the leap goal. A test should pin the comment's examples: yaw 100 gives index 2, and yaw -45 wraps to index 7. It should also check that the search box is the look-stretched box expanded by exactly 1.0 per axis.